Banner and native ad renderers each name their accessors differently: getAdButton, getCtaButton, getDefaultButton, getCallToActionButton and getCallToActionView for the call-to-action; getAdTagView, getTagIcon and getTagView for the tag; getCloseButton for close. We want one consistent vocabulary across all renderers, so shared code and new layouts are easier to write and read.

This renderer overrides getAdButton, which returns the cached adButton, and getAdTagView, which looks up R.id.native_interction_ad_tag in bannerContainer. It also overrides getCloseButton, which finds R.id.close_btn. Other renderers override the same roles under other names. The cause is a drifting abstract contract, so the fix belongs in the base types, probably AbstractBannerRender and NativeAdBannerBase. They get one set of names: getCtaView, getLogoView, getCloseView, plus getImageView for the cover. Every subclass then follows. I could add adapter methods that keep the old names, but that would keep the inconsistency alive. A clean rename is simpler.

In this file, only the three method names change. The bodies, lookups and timing checks stay as they are. Any internal callers must move with the rename, as in getClickView elsewhere that called getAdButton or getDefaultButton. I still need to check all call sites across the project, since a stale @Override will fail to compile. A test should confirm that each renderer's getCtaView, getLogoView and getCloseView return the same views the old accessors did.